The ad-loading code in FeedAdService and AdManager is hard to read. The `load` signatures spell out fully qualified names for the event-sink and standalone-view-factory types. FeedAdService also has to cast AdManager's pending custom-event collection to a queue before it can drain it. The cast hides the fact that the collection is always used as a FIFO queue, and a later change to its type could break it silently at runtime. I want these signatures and the drain loop to read plainly and to be checked by the compiler. Behaviour should not change.

Right now AdManager declares `pendingEvents` as a `Collection<CustomEvent>`, backed by a `ConcurrentLinkedQueue`. When FeedAdService reconnects, it drains that collection by casting it to `java.util.Queue<CustomEvent>` and calling `poll()` until null, sending each event through `sendCustomEvent`. The cast only works because of how the field happens to be built. If anyone swapped the backing collection for a non-queue, the code would still compile and then throw a ClassCastException. The field's real contract is a queue, so the declared type should say so.

I'll change the field's declared type to `Queue<CustomEvent>` and import `java.util.Queue` in AdManager. Keeping the field as a Collection and finding another way to drain it would drop the FIFO, one-at-a-time polling that the existing loop depends on. The underlying `ConcurrentLinkedQueue` stays the same, so thread-safety and ordering don't change. Then FeedAdService can call `adManager.pendingEvents.poll()` directly with no cast. The field is public, so other code that adds to it as a Collection probably still compiles, because Queue extends Collection. I should still search for other uses to be sure.

The second part is cosmetic. Both `load` methods, the public one in FeedAdService and the private one in AdManager, write out `com.zalnenor.android.min.EventSink` and `com.zalnenor.android.min.StandaloneAdViewFactory` in full. FeedAdService also writes `com.zalnenor.android.min.Threads.dispatchOnMain` in full. I'll add imports for EventSink, StandaloneAdViewFactory and Threads in FeedAdService, and for EventSink and StandaloneAdViewFactory in AdManager, then use the simple names. Before doing this I need to check that no other class with one of those simple names is already imported in either file. A clash would explain why the long names were used. The imports I can see don't show one. The parameter types stay exactly as they are, so callers don't need any changes.

Nothing here should change runtime behaviour. A test should pin down that events queued in AdManager before the service binds are sent in insertion order once it connects, and that the queue is empty afterwards. A second check should confirm that `load` still delivers a StandaloneAdViewFactory on success and routes errors through the main-thread dispatch to `onError`.